When a get request comes back needing real-name verification, its dialog shows a generic operation title with plain confirm and cancel buttons. Users don't learn that verification is needed or what confirming does. The dialog should say real-name verification is required, with "go verify" and "maybe later" choices.

Today ResultDialogTask hides the loading dialog. If the result message is not empty, it opens a ConfirmDialog with UiStrings.operationTitle and the server message. The buttons are UiStrings.operationConfirmText and UiStrings.operationCancelText, and confirming goes through LoginDialogCallback. The labels are generic, so the prompt doesn't say that verification is what's being asked for.

I only need to change the strings. The title becomes UiStrings.realNameRequiredText, and the buttons become UiStrings.goVerifyText and UiStrings.maybeLaterText. The message, the callback and the toast fallback in the catch block all stay as they are. The new post-request counterpart, PostResultDialogTask, uses the same three strings, so the two dialogs match.

The string keys are being renamed and reorganized across the project. I still need to confirm that the new fields exist in UiStrings for both the simplified and the traditional text that LanguageConfig selects. A test should check that the dialog's title and buttons come from those strings. It should also check that an empty message shows no dialog.